Several activities, this study-material screen among them, do not agree on how their network and listener code is wired. Some import ResponseListener from a `listener` package and others from `listeners`. Request parameters come from `RequestParams` classes that live in three packages: `request`, `http` and `requests`. The action bar header is set up with single-letter calls (`w`, `x`, `u`, `B`, `v`) whose meaning is unclear. I want these screens to build against one response listener and one standard form-body builder. The header setup should also say plainly what it does, so the screens can be maintained together.

When the network is available, this screen builds request parameters with `RequestParams.RequestParamsBuilder`. It adds `action` = `assigned_test_materiel` and the stored `user_id`, then hands the builder to `ServiceRequestTask` with `CommonUtil.RequestType.STUDY_MATERIAL`. When offline, no request is sent. The header inflates `R.layout.header`, runs five unclear calls on the support action bar, sets the custom view, and titles it "Study Material". The screens import `RequestParams` from different packages and `ResponseListener` from `listener` in some places and `listeners` in others, so they cannot all compile against one shared network layer.

I could add one more `RequestParams` wrapper and point everything at it. I prefer OkHttp's `FormBody.Builder` because it has the same `add(name, value)` shape, so the calls here stay as they are, and it removes the need for our own class. `ServiceRequestTask`'s constructor probably has to accept a `FormBody.Builder` now, and I still need to check that. For the header, the five calls become named `ActionBar` setters. Home is off, title is off, home-as-up is on, home button is off, and custom view is on. The same sequence goes into MessageToCEO, NotificationsNew and ViewAttendance. NotificationsNew and ViewAttendance also rename their callback to `onResponse`, so I need to check that this activity's override matches the listener's method name.

One edge case: OkHttp's `add` rejects a null value, so a missing `user_id` from `PrefsHelper.getString` probably needs a look. A test should check that the request body carries `action` and `user_id`. It should also check that the bar shows the up arrow and the "Study Material" header with no default title.